In ByteUtils, the int overload of toBytes uses the single-letter names r and q for its parameter and output array. Nothing about them says what they hold, so the little-endian split is harder to read and check than it needs to be. Clearer names are wanted, with no change in behaviour.

At present toBytes(int r) fills a four-byte array q with the value least significant byte first. Each slot masks a right-shifted copy of r with 255, at shifts of 0, 8, 16 and 24. The logic is fine. The problem is that r and q carry no meaning, and a reader has to work out that q is the output array. I'll rename the parameter to value and the array to bytes. I'll leave every shift, mask and index as it is, because reordering the expressions or adding a helper could change the byte order, and that is not the goal. The related cleanup in other classes follows the same idea: a variable renamed to reportRequest and unused throwaway allocations dropped.

The name of a Java parameter is not part of the method signature, so callers need no changes. A test should pin down the little-endian layout, for example that 0x01020304 gives 04, 03, 02, 01. It should also pin down negative values, where the sign bits still end up in the top byte.